When a form answer is submitted, nothing in the view model marks that a submission is in progress. After a failed submission the next/skip button only gets its text back. It stays unusable, so the user cannot resend the answer. We want submission progress tracked, and the button usable again after an error.

Right now the submit path in DynamicFormViewModel parses the JSON and collects repository.submitForm. It maps Loading, Error and Success to states, but it never records that a submit is running. On the fragment side, the collector handles SubmissionErrorState by calling showText on btnNextOrSkip and then branching on the status code. Whatever disabled the button during the submit is never undone, which is probably why the answer can't be resent.

I'll set submittingState to true just before collecting the flow. I'll reset it to false on both Error and Success, ahead of the state those branches emit, so anything observing sees a consistent value. On the view side, the error branch also applies ViewState.EmptyState to the button to enable it again. I'll keep the status-code handling as it is, so 204 still closes the form.

Loading leaves the flag set. I still need to check what happens if the flow finishes or throws without reaching Error or Success, because then the flag would stay true. Tests should pin down three things: the flag is true during Loading, it is false after Error and after Success, and the button is enabled after SubmissionErrorState.